The `buildCaptureConfigs` helper in `TaskUtilsKt` uses opaque types for stream configs, sizes and combinations. Its signature and body tell a reader nothing about what is being built, even though its doc comment describes PRIV+JPEG and PRIV+JPEG_R surface pairs. I want it to use the readable CameraX surface-config types, so that callers and maintainers can see at a glance that it returns two camera surface combinations. Its behaviour and the order of the results should stay exactly as they are.

Today `buildCaptureConfigs` takes two `h0.o2_2` sizes and builds two `h0.s2_2[]` arrays with the factory `h0.s2_2.a`. Each array is keyed by `h0.q2_2.PRIV`, `JPEG` or `JPEG_R` and wrapped in `h0.n2_2`. It returns a raw `ArrayList` holding the JPEG pair first and the JPEG_R pair second. The names are unclear, but the doc comment and the enum constants make the meaning plain. The plan is to map them onto CameraX's `SurfaceConfig.ConfigSize`, `SurfaceConfig.ConfigType`, `SurfaceConfig.create` and `SurfaceCombination`, and to import those from `androidx.camera.core.impl`. `ScreenUtils.createStreamSpec` is moving to `SurfaceConfig`, `ConfigType`, `ConfigSize` and `StreamUseCase` at the same time, so both helpers stay consistent.

I am keeping the raw `ArrayList` return type. Making it generic is tempting, but that would touch every caller, and this change is only about naming. Callers that pass `h0.o2_2` values will stop compiling, so I need to check them all and move them to `ConfigSize`. I also need to confirm that `SurfaceConfig.create` builds the same thing `h0.s2_2.a` did, probably with the default stream use case, and that `SurfaceCombination` accepts an array the same way `h0.n2_2` did. A test should check three things. There are exactly two combinations. The first is PRIV plus JPEG and the second is PRIV plus JPEG_R. Both use the given priv and jpeg sizes in that position.